When a guest looks up an order with details that don't match, such as a wrong email, the app doesn't show the server's explanation. It should show the server's own message, for example "no order matches this number, email and postal code", so users know what to fix.

Right now the `call` helper in `OrderRepository` turns any unsuccessful response into `Result.failure(HttpException(response))`. That raw Retrofit exception probably carries only the status code and status line, not the error text in the body. So the dialog the order lookup shows never gets the server's wording. The empty-body branch already produces a `NetworkCallException.ServerError`, which tells me the UI probably expects that type. I'll pass the `HttpException` through the shared `toServerError` mapping in `ErrorMappingKt` rather than parsing the error body here. That keeps body parsing and fallback behaviour in one place and makes order errors match the rest of the app. I still need to check what that mapping does when the body is empty or not JSON.

The success path, the null-body path and the `CancellationException` rethrow stay as they are. The test should act as a guest in `FindAnOrderFragment`. It sets an order number and a wrong email, calls `fetchOrderDetails`, waits for the `AlertDialog`, and asserts that its message is exactly the stub server's text.